The sidebar item decoration for RecyclerView calls two methods with unclear names, `ViewCompat.O` and `LayoutParams.a()`, that probably do not resolve against the ViewCompat and RecyclerView APIs, so the class likely fails to build. It should compile and keep drawing each title bar in the right place, including while rows animate.

The decoration uses `getDecoratedBoundsWithMargins` to find a child's bounds. It then offsets `top` by the rounded result of `ViewCompat.O(view)` and draws a title bar `titleHeight` tall in #F7F7F7. That offset only makes sense as the view's vertical translation, so the bar follows a row during add, remove or move animations. I am using `ViewCompat.getTranslationY(view)` for it. Calling `view.getTranslationY()` directly would also work, but staying on ViewCompat keeps the edit small. Whether that helper is deprecated in the support library in use still needs a look.

In the loop over `parent.getChildCount()`, each child's position comes from `LayoutParams.a()`. That position indexes `items`, and the existing guard skips entries when the list is null or empty, when `position` is out of range, or when it is negative. I am choosing `getViewLayoutPosition()` over an adapter position because the decoration draws what is currently laid out, and the negative check already covers odd cases. A test should check that a title bar's top moves with a child's translationY. It should also check that out-of-range or negative positions draw nothing. Other files probably contain similar unresolved calls and need the same treatment.